The Compose lambdas in this person card, and across the app's UI code, return an unclear sentinel, x3.y_2.a, where they mean "no result". They should return the standard Kotlin Unit value, so every callback reads the same and its intent is obvious to anyone reading it.

In this class, two anonymous callbacks end by returning x3.y_2.a. The first is the click handler, which navigates to navigation.PersonRoute for person.id. The second is the composable content block that draws the profile image, name and role. The value is only a "nothing to return" marker, and the name says nothing about what it means. The same pattern turns up in many other lambda and action classes, such as GenreFlowContent, ToggleAction, ModalSheetContent and IconLambda. It only makes sense to change it everywhere at once.

I'll return kotlin.Unit.INSTANCE, written fully qualified, because this class already names types that way and has no import for x3.y_2 to swap. Where other files import y_2 or keep a local "unit" variable, the import and the type change with it. The methods still return Object, so behaviour should stay the same. That holds only if callers compare the result to nothing beyond Unit, so any identity checks against y_2.a still need a look. I also have to keep x3.i_2 in GenreSelectionToggle, since only y_2 is being replaced. A compile, plus a check that card clicks still navigate, should be enough to cover it.